The manager classes wrap API calls in a wordy pattern: they store the API result in a throwaway local variable, then return it on the next line. FocusManager's addFocusMember and delFocusMember are two examples. This clutters simple pass-through methods and hides which ones actually add logic. They should read as direct returns, with behaviour unchanged.

In FocusManager, addFocusMember and delFocusMember each call getApi() with memberId and focusesId. They assign the BaseEntry<String> to a local named baseEntry and return it right away. Nothing inspects, caches or transforms the value in between, so the local adds nothing. The same pattern runs through DiscussManager, GroupManager, UserManager, SocietySocifonManager, TCMessageManager and the other managers. I'm cleaning them up together so the style stays consistent.

Returning the call expression directly keeps the argument order, the declared return type and the evaluation exactly the same. It is a pure readability change. I'm not adding status checks or throwIfException here. Callers already read the entry themselves, and changing that would be a behaviour change.

The only edge case is that a null from the API still passes straight through, as before. No new test is needed. The existing tests, if any cover these methods, should pass as they are, and the build should compile cleanly.